The notification screen tests are flaky. The list for each tab loads in the background, but the tests decide a tab is ready as soon as the loading overlay hides, or as soon as the RecyclerView's child count matches its adapter's item count. Either can be true before the selected tab's messages have arrived, so a test can read an empty or stale list and fail for no real reason. The tests should wait until each tab actually shows the messages they expect, including the "no notification" message for an empty tab.

Right now `openFromBell` taps the bell, builds the `NotificationActivity`, and idles until `loading_overlay` is gone and either `txt_no_notification_to_show` or `notification_rv` is shown. `selectTab` picks a tab by its text and idles until the list is hidden or its `childCount` equals `adapter!!.itemCount`. Neither condition ties readiness to the content the test wants. If the adapter still holds the previous tab's rows, or holds nothing yet, the child count can already equal the item count. The list is then judged settled even though the background load for the new tab hasn't landed. The Promotion check in `listedByTabAndAReadMessageStaysRead` goes further. It asserts `txt_no_notification_to_show` right after opening, relying on the first tab being Promotion and on the overlay check having covered the load.

I don't want to make the generic readiness signal smarter, say by watching the overlay after each tab switch, because I can't be sure the overlay brackets every per-tab load. What each test actually knows is the titles it expects. So I'll turn `selectTab` into `showTab(screen, title, expected)`. It selects the tab and idles until `titles(list) == expected` with the list shown. For an empty expectation it waits until `txt_no_notification_to_show` is shown instead. The `what` text includes the expected list, so a timeout says what never appeared. With that in place, `openFromBell` no longer needs its own wait and can just return the set-up activity. Every caller goes through `showTab` anyway.

The read/unread test then opens, shows Transactions with "Top-up received", explicitly selects Promotion and expects it empty, and shows News with the two messages newest first. Selecting Promotion explicitly removes the assumption about which tab opens first. After closing the detail dialog, the wait for the row to show as read can run while the list is being rebuilt. `row(news, ...)` may throw if the row isn't bound at that moment. So I'll wrap it in `runCatching` and treat a failure as not yet read, letting `idleUntil` keep polling. On reopening, I'll wait for the News tab's full contents before checking `shownRead`. That way I check the refreshed row, not a placeholder.

In the delete test, the first News selection waits for both messages before entering multi-select, so the clicks land on real rows. The check right after the server deletion stays a plain `assertEquals` on `titles(news)`. After reopening, `showTab` with only "Distribution declared" is itself the assertion. If the deleted message ever came back, the wait would time out and fail.

One edge case is that waiting for equality turns a wrong list into a timeout rather than an immediate assertion failure. That is acceptable because the message names the expected titles. The empty case checks only the no-notification text and not that the list is hidden. I think that matches how the screen shows an empty tab, but it's worth a glance at the activity. The `row` helper and `titles` are unchanged and reused.

Separately, in the engagement test there's an `assertTrue(!approve.isEnabled)`. I'll switch it to `assertFalse` and add the import, purely for a clearer failure message. What these tests should pin down is per-tab content in order, the empty Promotion state, read state surviving a reopen, and deletion surviving a reopen. None of that should depend on timing.